When the player screen's view is detached, for example when the user navigates away or the app goes to the background, playback keeps running in the background and the timeline keeps moving. It should stop while the screen is not visible. When the view comes back, playback should resume only if the user had not paused it, so a deliberate pause is respected.

Right now the fragment's onDetach only writes streamLink into args. The player is never released, and the timeline view is left animating. On attach, the code sets the sensor orientation but never touches playback. I'll call releasePlayer() and binding.timelineView.cancelMoving() in onDetach. In the attach path, after the orientation is set, I'll call startPlayback() when the user had not stopped playback (`!stopped`) and playbackState is STOPPED. The STOPPED check keeps me from restarting a player that is already LOADING or RUNNING.

Releasing the player on detach probably leaves playbackState at STOPPED. That breaks the saved view state, because KEY_IS_STOPPED is currently derived from playbackState == PlaybackState.STOPPED. The save could then record "stopped" for a user who was actually playing, depending on whether the save runs before or after detach. So I'll save the `stopped` flag instead, since it tracks the user's own play/pause choice. Tests should check four things: a detach stops the player and the timeline movement, a reattach resumes playback when the user was playing, a reattach stays paused when the user had paused, and a restored view follows the saved play/pause flag.